In the drawer menu, level rows appear to be recycled between different levels. A row for a locked or undownloaded level can keep the switch, the click handler and the listener from an earlier unlocked level. Toggling such a stale switch can flip the wrong level. When the level resource is missing, the row setup can also crash. Locked and unavailable rows should show no switch and not respond to taps, and the menu should stay stable when no level resource is loaded.

Today the row binding only touches the switch and the row when the level is available: `levelResource` is non-null, `isLevelAvailable(level)` is true, and the level is in `availableLevels`. In that case it sets the switch visible, calls `setChecked(isLevelOn)`, and then attaches a new `LevelSwitchListener` and `LevelRowClickListener`. There are two problems. First, `setChecked` runs while the previous listener is still attached, so a reused view can fire the old level's listener. Second, there is no else branch, so an unavailable row probably keeps whatever visibility and handlers a previous bind left on it. Later, the lock/pause check calls `levelResource.isLevelAvailable` without a null guard. That is reached when the level is in `availableLevels` but `levelResource` is null, and it throws.

My fix is to detach the checked listener before `setChecked`. I will add an else branch that detaches the listener, hides the switch with GONE, clears the row click listener and marks the row not clickable. I will also add a `levelResource == null` short-circuit to the icon branch, so a null resource falls through to the download/pause icon. Tests should check three things: rebinding a recycled row never invokes the stale listener; locked rows have no visible switch and ignore clicks; and a null resource does not crash.